The graphics library and raster utility methods this clipped int raster calls are being renamed across the project, and the class still uses the old names, so it no longer builds. It needs to call the renamed methods and keep the same clipped-write behaviour.

Right now the block-writing path hands a long run of int arguments to gfx.copyClippedInts: work buffer, source buffer, source and negated destination positions, the raster's pixels, offset, stride, width, height and the clip origin. The constructor gets its int destination once through FISTrasterUtils.toIntDest. Both names are being renamed. The blit becomes runIntBlit and the destination lookup becomes getIntDest, in line with the byte counterpart's runByteBlit and getByteDest. I could keep the old names as forwarding wrappers, but that leaves two names for one operation, so I'm only switching the call sites.

The risk is the argument list. Most of the parameters are ints, so a reordered call would still compile and quietly write to the wrong place. I'm keeping the order and the negated dstX and dstY exactly as they are. Other references to the old names probably remain and still need a search. A test should write a block into a clipped int raster and check that the pixels and clipping match the current results.